The shared dialog click handler still has leftover clutter. The logout branch reads the app label into a local that is never used. The withdraw branch copies the base URL into a throwaway local. A comment on the retry policy names an unclear helper rather than saying what happens. This is a readability cleanup, and the behaviour must stay exactly the same.

In case 4 of DialogActionClickListener, `Object obj = AppConstants.appLabel` is assigned and never used. The dialog is dismissed and the "cuevasoft" prefs are cleared whether or not it is there, so I can drop it. Reading that static field probably has no side effect worth keeping, but I'd confirm AppConstants has no static initialisation that depends on this being the first access. In the withdraw branch, `str` only holds `AppConstants.baseUrl` for the log line and for `t0_2.k(str, "withdraw")`. I'll use the constant directly in both places and not give it a clearer local name, because it is only used twice and is already readable.

The comment above `setRetryPolicy` mentions `k4.f_2(0)`, which says nothing to a reader. I'll reword it to say the request's default retry policy is replaced before queuing. The `DefaultRetryPolicy(0, 1, 1f)` arguments stay as they are. Other files are getting the same treatment, with magic numbers turned into named constants, so this fits. There is no new behaviour to test, but a check could confirm that the withdraw request still goes to baseUrl plus "withdraw" with that retry policy, and that logout still clears prefs.